In the image picker sheet, the grid of latest pictures is wrong in two cases. Choosing the folder list's first entry, Latest, which carries no folder id, does not show pictures from every folder. Reloading the sheet without any folder, as happens after a freshly taken photo finishes scanning, opens the camera instead of refreshing the grid. In both cases the grid should show the newest pictures across all folders.

Today the album-loading method in ImagePickerDelegate clears the grid and then, when it has a folder, calls onLoadAlbum with `it.id.toDefaultValue()`. The id is probably nullable. For the Latest entry it has no value, so toDefaultValue likely turns it into a default number such as 0. The loader then queries a bucket that does not exist instead of every folder. When there is no folder at all, the code falls through to onCaptureImage. That is why a reload after a media scan launches the camera instead of repopulating the grid. The comment there even describes that fallback as intended, which is the bug.

I'll widen onLoadAlbum to take a nullable Long, pass `it.id` through unchanged, and call onLoadAlbum(null) when there is no folder. With that, null means "latest from every folder" in both paths, with no magic default id. The toDefaultValue import goes away. Whoever implements onLoadAlbum still needs a look: it has to accept null and then query without a bucket filter rather than with one. A test should check three things. A scan callback reloads the grid with the new photo included. Picking Camera narrows the grid to that folder. Picking the first, id-less folder brings back every picture.